The family edit screen no longer builds. The shared pieces it depends on have been reworked: the lazy helper, the status bar utility, the top bar's back handling, the name and tag edit components, the family info model, and the join-mode lookup. The edit screen still uses the old forms. The create screen is being moved to the same APIs, and the edit screen needs to follow.

Behaviour must not change:
- The status bar stays transparent.
- The back button still closes the screen.
- Submitting still checks the required fields in the same order.
- Loading a family still fills in the cover, name, announcement, join mode, level limit and tag.

FamilyEditActivity still calls the pre-rework APIs:
- It imports unSyncLazy from common.
- It calls StatusBarUtil.setStatusBarTransparent.
- It installs the back action through topBar.setBackCallback.
- It reads the name and tag through getName() and getTag().
- When the family info arrives, it uses info.declaration for the announcement and FamilyJoinMode.fromValue for the join mode.
- It passes info.tag straight to familyTagEditComp.setTag.

These forms have changed underneath the screen, so the fix is to move each call site to its new form. The create activity makes the same moves for the name and tag reads and the back action.

Most of the moves are one-to-one:
- The lazy delegate now comes from app.common.data.lazyUnsynchronized. I import it under the alias unSyncLazy so the delegate uses in the file keep their name and nothing else in the file has to change.
- The transparent status bar call becomes StatusBarUtil.setTransparent.
- The back action becomes an assignment to topBar.backCallback.
- The two component reads become the name and tag properties.
- The announcement comes from info.announcement.
- The join mode is resolved with FamilyJoinMode.fromMode.

The status bar is still made transparent and the top bar is still pushed down by the status bar's height, so the layout comments stay true.

The one real edge case is the tag. In the reworked model, info.tag is probably nullable now, while setTag still expects a string. Passing info.tag.orEmpty() means a family without a tag shows an empty tag field instead of failing. I prefer that to a non-null assertion, because families below level 2 may well have no tag. The familyLevel >= 2 check, which decides whether tag editing is shown, stays as it is.

The updateFamily flow does not change:
- The name and announcement checks still stop at the first empty field and show a single toast.
- The tag is still submitted without any check.

A test should pin down that:
- loading a family fills the announcement field from announcement;
- the join mode fromMode resolves is the one handed to the view model;
- a null tag shows up as an empty tag field;
- submitting with an empty name shows only the name toast;
- back still finishes the activity.